On the student home screen, tapping the notification and profile areas in the header is meant to open notifications and the profile. The category list is meant to show the menu cards. Both are currently wired to the wrong views in the shared teacher-home layout's binding. The taps do nothing useful and the categories do not appear as intended.

StudentHomeFragment inflates FragmentTeacherHomeBinding. It attaches HomeHeaderClickListener with indices 0 and 1 to binding.primaryAction and binding.secondaryAction. It sets the LinearLayoutManager and the MenuCategoryAdapter on binding.rvCategories. The views the user actually sees for the notification badge and the profile are probably cardNotification and cardProfile, and the category list is probably recyclerView. So the listeners and the adapter most likely end up on views that are not the visible header cards and list. I'll keep the same listener indices, so 0 still means notification and 1 still means profile. I'll only retarget the binding fields, because the listener and adapter logic itself looks fine.

I should check that TeacherHomeFragment uses the same field names, since it shares the layout. I should also check that the old ids are not still referenced anywhere else. A Robolectric test for the student home should assert the header name and username, wait for the notification badge to become visible with the count, and click the category cards to reach the expected destinations.